Every "当前网络不是wifi状态，是否下载？" prompt reads and writes the same global flag as the privacy-policy consent. Two things go wrong. Someone who has accepted the privacy policy is never asked before a download over mobile data. Tapping "取消" on the download prompt clears their privacy consent. The two decisions have to be independent. Accepting the privacy terms must not count as agreeing to use mobile data, and declining a download must leave privacy consent alone. Otherwise users can burn mobile data without being asked, and privacy state gets corrupted.

Every download entry point follows the same pattern: schedule lists, course and single-audio adapters, the radio batch-download screen, the single-detail page, and the button listener. Each checks whether the device is on Wi-Fi or whether `AppConfig.isPrivacyAccepted` is true. If neither holds, it shows a non-cancelable dialog. "继续下载" sets `isPrivacyAccepted` to true and starts the download. "取消" sets it to false. In this fragment the pattern appears three times: the download-all branch, the single item's save-record path, and the per-task start path.

The cause is that one flag carries two meanings. The comment in ScheduleCourseAdapter even says `isPrivacyAccepted` "doubles as consent to download over mobile data." Going by its name, it is probably also what the privacy-agreement flow sets, though I still need to look at that code. So a user who accepts the privacy terms silently skips every mobile-data prompt. A user who cancels a download prompt resets a flag the privacy flow depends on.

The fix is a dedicated `AppConfig.mobileDownloadAccepted` flag. Every download prompt reads and writes only that flag, and `isPrivacyAccepted` stays with the privacy flow. I considered leaving the privacy flag alone in the prompts, reading it but never writing it. That would still skip the prompt for anyone who accepted privacy, so it fixes only half the problem. A separate flag keeps the existing behaviour intact: "继续下载" remembers consent so later downloads skip the prompt, and "取消" clears it so the next tap asks again. The only thing that changes is which state is touched. In each prompt the condition shapes stay the same, including the mix of `isWifiConnected` and `isWifi` helpers, so nothing else shifts.

Edge cases to check:
- **Persistence.** If the new property is persisted like the old one, it should default to false. Users who accepted privacy before will then see the mobile-data prompt once after updating. That is the intended correction, not a regression.
- **Past cancels.** Users who cancelled a download prompt earlier may already have had their privacy flag cleared. Restoring that is outside this rename, but it is worth checking how the privacy flow reacts.
- **Completeness.** `AppConfig` needs the new property, and every other download site has to switch in the same step. A missed caller would quietly keep the old coupling, so a project-wide search for `isPrivacyAccepted` should leave only the privacy-related uses.

A test should pin down four things:
- With privacy accepted and mobile consent unset, a download off Wi-Fi still shows the prompt.
- Tapping "取消" leaves `isPrivacyAccepted` unchanged.
- Tapping "继续下载" sets the new flag and starts the download, and a second download off Wi-Fi then starts without a dialog.
- On Wi-Fi, a download starts without a dialog whatever the state of either flag.